Stopping a task with the event subsystem turned off does not work: the shutdown wait that lets pending events drain looks at an event queue that does not exist. With events off, stop should proceed right away. With events on, it should still wait for events to drain as before.

In stopTask the polling loop checks `transaction.getEventForwarder().getEventQueue().isEmpty()` and the handler's `isEventInProgress()` every time, then sleeps until `getMaxTimeToClearEvents()` is used up. When the event subsystem is off, `getEventQueue()` is probably null, so the first check fails before any stop event is handled. Since the transaction's init now sets up the event forwarder earlier so failures can be reported and the task stopped through it, this stop path is likely to run more often in that setup.

I'd rather put a null test in the same condition than add a separate early exit. That way the null case takes the existing "queue empty" branch, with its trace line, and behaves like an empty queue. `&&` binds tighter than `||`, so a null queue short-circuits and never reaches `getEventHandler()`, which may also be missing then. A test should show that with events off, stopTask returns without sleeping or throwing. With events on, a non-empty queue should still be polled until it is empty or the time limit is reached.